Media file backup never records the files it finds. Each queried media entry is handed to a static add method on FileListItem, which dereferences a null instance. The entry is therefore never stored or the call throws. Found images, audio and video should land in a per-category file list that the backup can then use.

Right now, inside the query loop, MediaFilesBackup builds a FileEntry for each row and calls the static FileListItem.addEntry. That method casts null to FileListItem and reads its entries field. Reading a field through a null reference throws a NullPointerException. So the first matched row probably aborts the loop, or the exception gets swallowed, and no entry is ever stored. The root cause is that addEntry has no instance behind it. I am making it an instance method, and I am opening the (Context, int) constructor to the package, since it was private. Before the loop I create one FileListItem with mContext and category.getType(). That keeps the type tied to the category being queried, and the constructor's own comment says it overrides BackupItem's -1 default.

One edge case: addEntry only adds when entries is non-null, so I need to check that the constructor initialises that list. Otherwise entries are still silently dropped. Other handlers in the package have the same null-instance pattern, MmsRecord and MmsBundle among them, and need the same fix. A test should query a category with several rows and assert that the list holds each entry, with the category's type rather than -1.